The pending-object queue no longer matches the rest of the client. Elsewhere, the queued-object record has become the general entity-state class, with fields such as plane, layer, x, y, id, type, rotation, spawnDelay, revertDelay and the previous-object fields. The linked-list, scene-placement, exception-wrapping and buffer helpers it calls have also been renamed or moved. This queue still uses the old names, so it drifts out of step and will not build against the updated classes. It should use the current names without any change in how spawns are queued, placed, reverted or reported on error.

The queue keeps a linked list of pending object spawns in GameState.objectSpawns. One entry point walks the list each tick. It counts down revertDelay and spawnDelay. When revertDelay hits zero it puts back the previous object and unlinks the entry. When spawnDelay hits zero and the position and id checks pass, it places the new object and sets spawnDelay to -1. Another entry point looks for an entry with the same plane, x, y and layer, or makes a new one. A new entry first has the object already at that spot read into its previous fields, then is added to the list. Each method wraps RuntimeException with a tag string such as "qi.C(" plus its arguments.

The problem is naming, not behaviour. The queued record is now the entity-state class, and its fields carry the spawn meaning this file already relies on: plane, layer, x, y, id, type, rotation, previousId, previousType, previousRotation, spawnDelay and revertDelay. The list accessors are now first, next and length. The exception helper is wrapException. The ScratchBuffer methods show the same renaming, and one of its methods already branches on state.layer and passes plane, x and y into the key lookups. That is probably the routine that fills in the previous-object fields, so it needs a check before I point the "read existing object" call at it. Scene placement now goes through the ground-tile renderer's draw call with the same eight arguments in the same order.

I could keep the old names alive with thin forwarding wrappers. That would leave two vocabularies for one concept, and the other files are already moving to the new names. So I would rather update the call sites here directly. The casts also need to change to the entity-state class, because the list hands back its base node type.

The one change that is not a plain rename is addLast. Its parameters now come node first, then the int. I have to move the arguments, not just the name, so that generate is still the node and code + 7615 is still the int. The odd constant arguments must pass through exactly as they are: 93, -119, (byte) -89, -61, 73 and code ^ 0x49da. So must stage ^ 0x784d as the placement argument and stage - 30797 for unlink. The comments explain that these are zero on the normal path, and changing them would change behaviour. The bounds check on x and y against -2 and -103, and the ObjectLoader.isReady gate, stay as they are.

The wrapped-exception strings must keep the same text ("qi.D(", "qi.A(", "qi.C(", "qi.B(" with the same argument lists) so crash reports stay comparable. Outside this file, any other users of the old record class, list methods or exception helper have to move in the same step, or the build breaks. I still need to check that nothing else depends on the old record class existing as its own type.

A test should pin down the following. With mode 17 or less the size routine returns 40, and otherwise it returns the list length plus one. A queued spawn with spawnDelay 1 is placed on the next processing call and then keeps spawnDelay -1. An entry whose revertDelay reaches zero restores the previous id, type and rotation and leaves the list. Queuing twice at one plane, x, y and layer reuses a single entry with the latest values. A new entry's previous fields are filled from the object already in the scene.